The in-app browser opened by web-service routes shows the page in its WebView, but our coverage stops there. The B11017 route is not checked at all, and the toolbar above the page (back, title, refresh) is never checked. The wanted outcome: B11016 shows the page under a bar with back, title and refresh laid out left to right on one row. B11017 opens the same browser with that bar hidden entirely. The WebView has to sit inside the layout's ll container so teardown can detach it. This matters because bar regressions and a missing B11017 route would otherwise go unnoticed.

Today the test walks a table of routes (B11016, B11034, B11066) and builds a FunctionModel for each. It asserts that the right browser activity starts, and that the container has the 0xFFFF5000 background and holds the WebView. It says nothing about the header bar, and B11017 is not covered. My understanding is that B11017 maps to BrowserActivity with a show_bar value of 3, which should hide the bar. That needs confirming against the route setup, but it is the behaviour the test should pin. The layout needs the WebView's parent to be R.id.ll, because onDestroy probably removes the page from ll. If the WebView ends up attached elsewhere, that cleanup silently does nothing.

I am extending the existing route loop, not writing a separate test, because the loop already handles login, launching and finding the page. B11017 simply joins the table as another BrowserActivity entry. Inside the branch that has a WebView, I check that the WebView's parent is ll. Then I branch on whether the route is B11016. For B11016, image_back, tv_title and image_refresh must all be shown. For B11017, none of them may be shown. I use isShown rather than getVisibility because hiding the bar's parent leaves each child's own visibility at VISIBLE. isShown catches that the whole bar is gone.

For the visible bar I also check layout. Back's right edge must not pass title's left edge, and title's right edge must not pass refresh's left edge. Title's top must sit above back's bottom, so the three share a row. This needs a real layout pass under Robolectric, which the existing looper idling should already provide. The CZB and XiaoJu routes are handled differently by the same loop, and their existing share-button check stays as it is. I need to import assertTrue for the layout check, and update the class doc comment to describe the bar and B11017.